The class that holds an upload's FileInputStream and file descriptor, and that both upload result callbacks receive, is named MediaAction. That name says nothing about what it does. It should carry a name that shows it exists to close those resources, so readers of the callback code understand its role.

In SwitchingConsumer, cases 26 and 27 cast `receiver` to MediaAction. Case 26 is the upload success path, with a ResultHandler and KalturaUploadData. Case 27 is the error path, with a nullable MNConsumer and a CommandError. The place where the object is built wraps the FileInputStream and descriptor, and its comments say that method closes nothing. The holder's real job is therefore to own and release the stream once a result comes back. "MediaAction" hides that job. I am renaming the type to StreamCloser and not adding a separate closer next to it, because the object already has exactly that responsibility.

The rename is mechanical. Every import, cast and construction site has to move together: the import and both casts here, and `new StreamCloser(fis, descriptor, 0)` where the upload starts. The class declaration itself and any other users probably live in files I still need to check. Behaviour must stay the same. A test should confirm that both the success and error branches still cast `receiver` without a ClassCastException, and that the stream is closed on each path, including when the error consumer is null.